The step walker in Launch finds views by "text:" label or "image:" mipmap name. It uses two separate recursive search helpers that are copies of each other except for the match condition. Every new way of finding a view would need yet another copy of the same tree walk. I want a single tree search that takes the match condition, with both step kinds using it. Behaviour must stay exactly the same: the first shown view in layout order wins.

Right now byText and byImage each walk the tree depth-first the same way. Each checks the current view, then recurses into a ViewGroup's children in index order and returns the first non-null hit. The only difference is the test. byText wants a shown TextView whose trimmed text equals the label. byImage wants a shown ImageView with a non-null drawable whose shadow reports getCreatedFromResId equal to the resolved mipmap id. In both, a view that is not shown is skipped as a match, but its children are still searched.

I'll replace both with one helper that takes a java.util.function.Predicate<View>. It keeps the isShown check and the traversal inside the helper. The step branches pass lambdas holding the type check and the match condition. The other option is to keep both methods and have each call a shared walker. That just adds two thin wrappers that are used once each, so inlining the lambdas at the call site is clearer. The resource id is computed once before the lambda is built, so it is captured as an effectively final local. The same goes for the label substring.

Edge cases to keep identical: the instanceof checks must run before the casts. isShown now runs before the type check instead of after it, which is harmless because neither has side effects. A missing drawable must still short-circuit before shadowOf is called. The "#id" and named-id branch is separate and stays as it is. A test should check three things. A "text:" step picks the first visible match in layout order and ignores a hidden earlier one. An "image:" step matches by resource. An ImageView with no drawable is passed over without failing.